The preference helper's accessors have numbered names like getString3, putString2, getInt2 and putBoolean3. The numbers mean nothing and make call sites confusing. Rename them to plain names (getString, putString, getInt, and so on) and update every caller, including the sticker list loader's sign handling.

PreferenceUtils wraps a single "ugc_capture" SharedPreferences. Each getter reads a key with a default, and each putter commits one key through PrefUtils.commitEditor. The numeric suffixes on the methods say nothing about behaviour: getString3 simply returns the stored value or null. So the fix is a straight rename to getString, putString, getInt, putInt, getLong, putLong, getFloat, putFloat, getBoolean and putBoolean. I won't add aliases or deprecated forwarders, because that would keep the confusing names alive. While I'm there I can fold getString3's temporary variable into a direct return, which keeps the null-when-absent contract.

In StickerListLoader, the reads of "more_sticker_sign" and "rich_sticker_sign" and the writes in saveSign move to the new names. Keys and semantics stay the same, so stored signs survive upgrades. Every other caller has to move too: CachedRequestTask, FilterRequest, FilterLoader and AiModelManager, plus probably more. A full compile is the real check that none is missed. A test should confirm that putString followed by getString round-trips, and that getString returns null for an absent key.